The naming in the pre-order menu feature is inconsistent and hard to follow. The presenter that backs the menu screen has a name that does not say which fragment it serves. The feature contract spells its presenter interface with different casing from the rest of the feature, and the main flow's contract uses yet another naming scheme. Readers cannot easily tell which presenter is bound where. I want the menu presenter, the contract interfaces and every place that refers to them (bindings, injectors, factories, doc comments) to use one consistent set of names. Behaviour must not change.

Today `PreOrderPresenterFactory` is a Dagger-style `Factory<PreOrderMenuPresenter>`. It holds three providers: the `PreOrderUseCase`, a `ContextResources`, and the activity-level `PreOrderMainContract.Presenter`. `get()` calls `newInstance`, which constructs a new menu presenter from those three values on every call, in constructor order. Whether that instance is shared depends on the binding's scope. `PreOrderModule` binds that menu presenter as `PreOrderContract.PreorderPresenter` under `@PerFeature`. The fragment's members injector takes a provider of that interface and hands it to `BaseFragmentMembersInjector.setPresenter`. The problem is purely naming. The concrete class does not say it belongs to the menu fragment. The interface's "Preorder" casing clashes with "PreOrder" everywhere else. The main package's contract uses a separate naming scheme.

I'm doing this as a rename across the board rather than adding aliases or a second binding. The module binds the presenter with a single `@BindsTo` abstract binding, and a second type would only split the graph. The concrete class becomes `PreOrderMenuFragmentPresenter`, and the feature interface becomes `PreOrderContract.PreOrderPresenter`. The main package's contract becomes `PreorderContract` with a `PreorderPresenter` nested type, so the factory's import and all four provider/parameter types for the third dependency move to that name. The factory class keeps its name, its field names and its argument order. Only the types and the doc comment change, and the comment should now name both new types correctly.

One trap I want to keep in mind is that `main.PreorderContract.PreorderPresenter` and the feature's `PreOrderContract.PreOrderPresenter` now differ only in casing and package. An import pulled in by auto-complete could silently pick the wrong one. The factory must import the main-package one for its upstream dependency. The module and members injector must use the feature one. Every other file has to follow in step: the presenter class itself and its constructor, `PreOrderModule`'s binding signature and comment, `PreOrderMenuFragment_MembersInjector`'s field, constructor, `create` and its comment, plus the screen and activity code that implement or reference these contracts. Anything else referencing the old names still needs a search before I'm done.

For verification, the main thing is that the injection graph still resolves. The module's binding must accept the renamed concrete class, and the injector must receive the renamed interface. A focused test should check that `PreOrderPresenterFactory.get()` returns a `PreOrderMenuFragmentPresenter` built from the three provided values in the right order. It should also check that successive calls yield distinct instances, since the factory itself does no caching.